The privacy policy screen closes with an error toast whenever any resource on the page fails to load, even a minor image or script, so users lose a page that rendered fine. The date in the URL also varies with the user's locale and should always be plain ASCII digits.

Right now the WebViewClient's onReceivedError stops the refresh spinner, shows the R.string.ql toast, and calls finish() for every error it receives. In the WebResourceRequest form of this callback, that includes failures of subresources such as a blocked tracker or a missing image. A single failed subresource therefore tears down a working page. I only want to react when the main document fails, so I check request.isForMainFrame() and return early otherwise. That leaves the spinner, toast and finish path in place for real page-load failures. I should still look at whether the older deprecated onReceivedError overload is handled elsewhere for earlier API levels.

Separately, the dt parameter is formatted with SimpleDateFormat using the user's locale. Some locales format digits differently, for example Arabic-Indic numerals, which would produce a malformed yyyyMMdd value on the server side. Formatting with Locale.US keeps it to ASCII digits. Tests should pin down that a non-main-frame error leaves the activity open, and that the dt parameter is eight ASCII digits under an Arabic default locale.